Paging in the horizontal swim-lane rows is unreliable. When a next-page request fails, the wrong row is removed and the last real item can disappear or flicker. When a page arrives, the new items are announced one position too early and the loading footer is never taken away. A page with no item list crashes the row. Separately, the warning dialog's confirm button can start playback even when watching is not allowed. Paging should insert, retry and remove the footer correctly, and playback should only start when permitted.

Judging by the comments, the adapter shows a footer row while `loading` is true, and that footer sits just past the items, at index `swimItemsList.size()`. In the failure callback I clear `loading` first and then call `notifyItemRemoved(getItemCount() - 1)`. With `loading` already false, `getItemCount()` probably no longer counts the footer, so that index points at the last real item rather than the footer. I'll use `swimItemsList.size()` directly, since it is the footer's position whatever the flag says. In the success callback, `notifyItemRangeInserted(size - 1, ...)` starts the range one slot early, because the first new item lands at the old `size`. That callback also clears `loading` without ever telling RecyclerView the footer is gone. After clearing the flag I'll notify a removal at the new `swimItemsList.size()`, which is where the footer now sits after the append.

`getItems()` can come back null for an empty page. `addAll` would throw on it, so I guard the append and the insert notification together. The next-page listener and the `loading` reset still run either way, and the footer is still removed, so the lane settles even when a page is empty. Retry after a failure still works: the stored next-page link is untouched and `loading` goes back to false.

In the alert dialog, the positive button acts on the option (playing for FAVORITE) whenever `warnbeforeWatch` is true. The comment says the settings screen opens on its own whenever `allowToWatch` is false, so with warn set and watching not allowed, both branches can run and playback can start. Requiring `allowToWatch` too fixes that. A test should check the footer index on failure and on success, the insert start position, the null-items case, and that no playback starts when `allowToWatch` is false.